On the team detail screen, tapping follow or unfollow while logged out still sends the follow request to the server, even though the app opens login instead. Separately, when the team base-info load fails or returns no data, the screen tries to read that empty result. Logged-out taps should send nothing, and a failed base-info load should leave the screen untouched.

The follow click handler picks postTeamSport or postTeamSportAlt from the state before the tap, then calls updateFollowState, which shows the flipped state with a toast or sends the user to login. The request goes out on every tap, so a logged-out tap still sends a follow or unfollow call that cannot succeed. I'll wrap each viewModel call in a LoginManager.isLoggedIn() check and leave the updateFollowState calls as they are, since the comment says that method already handles the login redirect. It is probably worth confirming that updateFollowState does not change the local followed flag for a logged-out user.

In the baseInfo observer, result.getData() is used right away, and baseInfo.getLogoUrl() is read with no check. A failed or empty LiveDataResult will probably throw a NullPointerException there. The fix is to return early unless result.isSuccessed() is true and the data is not null, which leaves the current views as they are. Tests should check that no post call happens while logged out, and that a failed or null result does not crash or touch the views.